In ImpactStateHolder, the public field that holds the view typed as SharingView is named view7. The name says nothing about what the field holds, so the code is harder to read and maintain. Give the field a descriptive name, and keep its behaviour and type exactly as they are.

ImpactStateHolder extends SignUpContext and passes the view up to the superclass. It also keeps its own copy of that view, typed as SharingView, in a public field named view7. The class Javadoc names the field, and goToBirthDateActivity casts it to OnboardingNameActivity before it splits the full name. The name view7 is unclear, so I want to rename it sharingView to match its type. I will not remove the field and cast the superclass's view instead: the field is public and gives a typed handle. Keeping it and only renaming it changes nothing at runtime.

Because the field is public, other classes may read or assign view7, so I need to search the project for every use and update each one. The Javadoc has to change along with the code. Nothing about behaviour changes here, so no new test is needed. The existing tests of the name-splitting path in goToBirthDateActivity should still compile and pass.